When an unsent reply is saved for a comment that the topic detail screen already tracks, that comment is added to the list a second time, so one id appears twice. A matching entry should only get its unsent replies updated, without a duplicate.

Right now replyCommentEvent walks mNoSendCommentList. When an entry's FId equals the event comment's FId, it copies over the new unsent replies and breaks. Control then falls through to mNoSendCommentList.add(comment) anyway. So every update to an existing comment also appends a second copy, and the list fills with duplicate ids. The handler's doc comment even describes this. Since the subscriber is sticky, the event also has to be cleared on the matching path. Otherwise it would be delivered again on the next registration.

Turning the break into a return alone would skip whatever cleanup follows the add, which is probably the removeStickyEvent call. So the matching branch removes the sticky event itself before returning. The non-matching path still appends the comment and keeps its existing cleanup. I also rewrite the doc comment to match. A test should post a sticky event for an FId already in the list and check that the list size stays the same, the replies are replaced, and the sticky event is gone.